The local favourites database can store collected tracks and clear them all, but there is no way to read the whole collection back. Screens that list tracks, such as the FM station details, need every collected track with its catalogue details so they can show the saved list and mark which tracks are already collected. Please make the full collection readable.

Right now the collected-music DB helper writes into the CollectedMusicList table and can wipe it through deleteAllCollectedMusic, but nothing returns all its rows as objects. Callers such as FmDetailsFragment, which lets a track be collected or uncollected, probably need the whole set to show state and build a favourites list. So I want a read-all method that returns a List of MusicInfo. I'll query the table with no selection and no ordering, then fill one MusicInfo per row. It should be the same kind of query the other methods here already use, not a custom rawQuery.

For each row I map only the catalogue columns: lcode, workId, workTitle, workCtitle, itemCode, composer, artist, conductor, title, ctitle, timing, track, cd and classId. The MusicInfo comment says localPath, url, downloadCompleted and insertDate belong to the cache and download code, so I leave them unset. I'll follow the file's existing pattern of opening the database with helper.getWritableDatabase(). I close the cursor before returning. An empty table just gives an empty list, never null.

I still need to check that every column name matches the table's create statement, because getColumnIndex returns -1 for a missing column and getString then fails. A test should insert a few tracks, read them back, and check that the count and each catalogue field come through intact. It should also read back after deleteAllCollectedMusic and expect an empty list.